Event posting in UserManager and the classes around it goes through `cq.c_2.f().q(...)`, and subscribers register with `.v(this)` and unregister with `.A(this)`. These names say nothing about what they do, so it is hard to trace who receives login, logout, token-expiry, refresh and Link Yuu events. I want every publisher and subscriber to use the standard greenrobot `EventBus.getDefault()` calls directly, with the same events arriving at the same listeners as before. Then the event flow can be read and searched by its usual names, and the whole app follows one convention.

Right now UserManager posts all of its events through `cq.c_2.f().q(...)`. These are `LoginActionEvent(0)` after a successful login and `LoginActionEvent(1)` in the logout branch. `postRefreshEvent()` sends a `RefreshEvent(true)`. `TokenOutEvent(errorMsg, code)` goes out in two error callbacks, and `LinkYuuLoginSuccessEvent` and `LinkYuuSuccessEvent(qrcode)` go out in both Link Yuu flows. The same wrapper is used in LinkYuuPage, NativeActionHandler, NetWorkChangedUtils, the coupon header, the nav bar views, the shopping list row and DMCollectionsPage. Pages register and unregister through it with `v` and `A`. The meaning of `c_2`, `f`, `q`, `v` and `A` is unclear from their names, which is the whole problem.

The cleanest fix is to call `EventBus.getDefault()` with `post`, `register` and `unregister` at every site. I could add a readable wrapper of our own around `c_2` instead. That would keep a second layer that adds nothing over the library API everyone already knows. It would also leave a question open about which bus instance is in play.

That question is the real risk. Delivery only works if publishers and subscribers share one bus. If `c_2.f()` is not the same instance as `EventBus.getDefault()`, a half-done migration breaks delivery without any error. A subscriber registered the old way would never see a `TokenOutEvent` posted the new way. So every `q`, `v` and `A` call has to move in the same sweep, not file by file. DFCardPackagePage is a case to check. I am changing its unregister, and I still need to confirm that its register call is converted too, wherever it lives. I will also search the project for any leftover `c_2` imports or fully qualified `cq.c_2` uses. Once nothing references it, I can look at whether the wrapper is still needed at all.

The ordering around each post stays exactly as it is. In the Link Yuu login path, `LinkYuuLoginSuccessEvent` is still posted before `GANavigator.getInstance().popFlow(null)`, and only when the navigator instance is non-null. In logout, `LoginActionEvent(1)` still comes before `VoucherUsageCounter.markNeedRefresh()` and `DotManager.reset()`. After the login post, the notification cancel still follows. The callback fires before the `TokenOutEvent` post in both error paths, and that stays the same. In UserManager I add the `org.greenrobot.eventbus.EventBus` import next to the existing ones. Every other site only changes the call; I don't touch any arguments.

A test should register a subscriber through `EventBus.getDefault()` and drive each path. It should check that login success delivers `LoginActionEvent` with 0 and logout delivers it with 1. `postRefreshEvent()` should deliver a `RefreshEvent` constructed with true. A failing call should deliver a `TokenOutEvent` with the same `errorMsg` and `code` from which `cb.onError`'s single message was chosen. A Link Yuu bind should deliver `LinkYuuSuccessEvent` with the qrcode that was passed in. A page such as LinkYuuPage should get events after `onPageInit` and stop getting them after `onPageDestroy`.